FlexGridLayout ignores the container's insets. With an EAST, SOUTH or corner placement on a bordered panel, the grid is pushed too far toward the top or left, or onto the border, instead of sitting flush against the inner edge. With flexible cells, the spare space is shared out wrongly, so the cells do not exactly fill the area inside the insets. The grid should always stay inside the insets, with its placement measured from the inner edges.

In layoutContainer I already compute hprefspace and vprefspace by taking the insets off the preferred size. But setDimensions is still handed p, the full preferred Dimension with the insets included. setDimensions shares out the difference between the actual space and this preferred size. Because the insets are counted in the preferred size, that difference is probably off by the insets, and the flexible cells end up the wrong size. Passing a new Dimension built from hprefspace and vprefspace compares like with like, since the space being shared has no insets either. It still has to run after preferredLayoutSize, which stays where it is.

The placement branches have a separate bug. For EAST, NORTHEAST, SOUTHEAST, SOUTH and SOUTHWEST, x is set to (hspace - gridWidth) - insets.right and y to (vspace - gridHeight) - insets.bottom. Since hspace and vspace are already the interior sizes, the offset has to start at the left or top inset: insets.left + (hspace - gridWidth) and insets.top + (vspace - gridHeight). As it is, the grid lands left of, or above, where it belongs by left plus right, or top plus bottom. The WEST and NORTHWEST branches already use insets.left and stay as they are. So does the centring path, which adds to x and y.

For tests I want a bordered panel with non-zero insets. One case uses a fixed-size SOUTHEAST grid and checks that the last cell ends exactly at the inner bottom-right corner. The other uses a flexible NORTHWEST grid and checks that the first cell starts at the insets and the last cell ends at the opposite inner edge.